The gallery tests are hard to read and maintain. Javadoc comments begin with internal job numbers like "Job 9:", which mean nothing to someone reading the code. Gallery types appear as bare literals (2 for videos, 1 for photos) where the model already defines named types. Fully qualified class names are written inline instead of being imported. Local names like "grid" or "news" hold an activity and collide with the view or helper they sit next to. I want these tests to say what they mean, with no change to the behaviour they check.

In the gallery activity test, the class Javadoc starts with "Job 9:". The `tab` helper takes a fully qualified `android.app.TabActivity`, and the cast in the last assertion spells out `com.zenvalia.android.models.GalleryItem` in full. The videos tab check compares against the literal 2 and passes 1 as the default to `getIntExtra`. A reader has to already know that 2 means video and 1 means photo. The sibling download-task test builds a `GalleryDownloadTask` with the same bare 2.

The reason is readability, not a bug. `GalleryItem` already carries named gallery-type values, so I use `GALLERY_TYPE_VIDEO` for the expected value and `GALLERY_TYPE_PHOTO` for the fallback. This is only correct if those constants really equal 2 and 1. That matches how the test reads today, but I should confirm it in the model before relying on it. If they differ, the assertion would quietly test something else. The fallback matters too. If the photo constant happened to equal the video one, a missing extra would pass unnoticed. Keeping the photo value as the default keeps that guard as long as the two constants differ.

I import `TabActivity` and `GalleryItem` rather than keep the qualified names. The two Robolectric test classes don't seem to have conflicting simple names, so the imports read cleanly.

The naming problem is clearest at the end of the tennis test. `grid` holds the `GallerySubActivity` and `view` holds the actual `GridView`, which reads backwards. I rename the activity to `photosTab` and the `GridView` to `grid`. The lambda passed to `Feeds.await` captures it, so it has to stay effectively final. The sport news test has the same problem, with `news` as a local next to a static `news(...)` helper, so I rename that local to `newsTab`. Its "Job 5:" prefix comes off as well, and other tests probably carry similar prefixes that need the same cleanup.

No assertion changes meaning. The tests still check the videos tab component and extra, that the photos tab has no type extra, the hidden header, the analytics page view, the adapter count and the first item's name. A correct result is simply that these tests keep passing unchanged once the constants are confirmed to match the old literals.